The daily epidemic screen's date picker still calls the picker library through its short, unreadable names: the listener type g_2, its callback a, and the show call v. Other screens are moving to the library's descriptive listener and method names. This screen should use them too, so the code reads plainly and matches the rest of the app.

In showDatePicker, the code hides the keyboard and builds a c_2 with an anonymous g_2 whose a(Date, View) callback formats the date as yyyy-MM-dd. It then gets a TimePickerUpView from the builder's a(), sets the current calendar through D, and opens the picker with v(). Nothing is functionally wrong. The problem is readability, and consistency with HomeWorkContentActivity, MarkLeaveActivity and EditObservationActivity, which are switching the same library calls to OnTimeSelectListener, onTimeSelect and show.

I keep c_2, TimePickerUpView, a() and D as they are, the same as HomeWorkContentActivity does. That limits this step to the listener import, the callback name and the show call, and leaves the builder variant alone. The callback body and the yyyy-MM-dd formatting stay unchanged. The things to check are that OnTimeSelectListener exists in the listener package with onTimeSelect(Date, View), that c_2's constructor accepts it, and that TimePickerUpView has a public show(). A quick manual check should confirm the picker opens on today's date and that choosing a date still fills the field in the same format.